The three calls the React Native screen makes into the app do nothing on a device: opening the native screen, sending a link, and asking for the Android API level. The bridge has to be able to invoke them so that JavaScript can reach native code.

CommunicateModule declares navigateToNative, sendLinkToNative and detectAndroidAPIVersion with @ReactMethod but without an access modifier, so they are package-private. React Native finds and invokes these methods by reflection from its own package. That only works for public methods, so the bridge cannot call any of the three. Calling them directly from the same package works, which is probably why the existing test still passes. The fix is to make each method public. Wrapping them in some other layer would add nothing, because the annotation contract already expects public methods.

The test should go through every declared method of CommunicateModule that carries @ReactMethod, assert that each one is public, and check that there are exactly three. That way a fourth method added later without public fails the test. Separately, navigateToNative copies MainActivityVer2's static id, which may be null. MainActivity should then open just the home and not a detail screen, and a test with a null id should check that.